Robolectric tests for AdvancedActivity's managed dialogs (reset, exit, privacy, white list) do not behave like the platform. The activity drops a cached dialog with removeDialog so it is rebuilt with fresh data, but under the test shadow that dialog keeps being reused. Tests of the desktop settings screens need removeDialog to work as on a device.

The ShadowManagedDialogs shadow reproduces the platform's showDialog(id, args). It creates a dialog once through onCreateDialog(id, args), keeps it in a dialogs map keyed by id, and calls onPrepareDialog before each show. Robolectric 4.18.1's ShadowActivity only calls onCreateDialog(id), which is why activities that override the two-argument form opt into this shadow. AdvancedActivity is one of them. Its comment says a dialog that must be rebuilt with fresh data has to be dropped with removeDialog first. Our shadow never clears its own map, so after removeDialog the next showDialog hands back the stale cached instance.

I'll override removeDialog(int id) as an @Implementation that removes the entry from the map and dismisses the dialog if it is showing. The next showDialog then builds it anew. If no dialog is cached for the id, nothing should happen. I'm also adding AdvancedActivity to the class javadoc. A test should show that a dialog shown again after removeDialog is a different instance, and that a visible one is dismissed.